The private chat screen's list adapter has fallen out of step with the rest of the app. It still binds the old chat record type, while the code that loads and stores private chat messages now works with a newer message model. Its voice-clip handling also no longer matches the playback callback interface that the shared audio player now declares, so the adapter does not build. The chat list should show the current message model, with text, image and voice rows working as before: tapping a voice clip on either side shows loading, plays, animates and resets correctly.

Right now the adapter keeps a List<ChatRecord> by reference. For each row it picks the "you" half or the "me" half by comparing chatMessage.getUid() with the user loaded at construction. It draws type 1 as text, 2 as an image and 3 as a voice clip. MessageClickListener holds the row's record and its ChatViewHolder. On a voice click it installs an anonymous AudioPlayer.PlaybackCallback, and there are two of these, one per half. The prepared hook sets message.enabled to false and audioPlaying to true, then calls notifyDataSetChanged. The error hook sets both back to false. The completion hook stops meAudioAnimation or youAudioAnimation.

There are two reasons it no longer fits. First, the message model the chat code now uses is ChatMessage3, not ChatRecord. The name is unclear to me, but it is the type callers hold. Second, PlaybackCallback now declares onPrepared2, onError3 and onCompletion2. Every override carries @Override, so the old names no longer compile. PhotoScrollActivity is moving to the same player API at the same time: play, resume, getPosition, setCallback, and a comment that already refers to onPrepared2. That tells me the new names are the ones to implement.

I could leave the adapter on ChatRecord and convert each incoming list, but I don't want to. The constructor's doc says the list is kept by reference and not copied, and callers change it and then call notifyDataSetChanged. The listener also writes message.enabled on the row object itself, and the next bind reads that flag to hide the loading bar. A converted copy would break both of those. So I change the element type everywhere it appears: the messages field, the listener's field and constructor, the adapter constructor, setMessages, the local in getView, and the class and getItem comments. The type-1/2/3 behaviour stays as it is.

I rename all three callback methods in both the "me" and "you" callbacks. Missing one would either fail to compile or leave a hook that is never called. The bodies stay as they are, so the rule that a non-null meAudioAnimation or youAudioAnimation is stopped on completion is kept. Some edge cases stay the same too. A null entry at a position still returns convertView untouched. getItem still returns the position rather than the message. Any type outside 1 to 3 still leaves the containers as the last bind set them.

Several things still need checking. ChatMessage3 must expose a writable enabled field, a getUid whose type works with the != comparison against currentUser.getUserId(), and the type, content, image and audio accessors that getView and the click handler read. I also need to find every place that builds ChatAdapter or calls setMessages and make sure it now passes List<ChatMessage3>. That probably means the private chat activity and whatever loads history through ChatDao. Any other PlaybackCallback implementers need the same renames.

A test should bind a list holding a text row, an image row and a voice row from both the current user and another user. It should check that each row shows the expected half. For a voice row, it should call the installed callback's onPrepared2 and confirm that enabled becomes false, audioPlaying becomes true and the data set is refreshed. It should confirm that onError3 sets both back to false, and that onCompletion2 stops the right side's animation. Finally, it should check that setMessages swaps in the new list by reference and refreshes the view.